PaymentModesPopup, like the other popups built on the shared base popup class, still uses an older set of method names. Those names no longer match what the base class expects, so the popups fail to build or lose their behaviour. I want PaymentModesPopup to work as it did before: it closes on an outside tap, shows with the default animator, and inflates popup_payment_modes.

PaymentModesPopup calls setDismissOnOutsideTouch(true) in its constructor. It overrides createShowAnimation, createShowAnimator (returning getDefaultShowAnimator), createPopupView (which calls inflateLayout) and getDismissClickView. The base popup class in com.melrevex.common.commonwidget.basepopup probably now names these setDismissWhenTouchOutside, initShowAnimation, initShowAnimator, getDefaultAnimator, onCreatePopupView, createPopupById and getClickToDismissView. Every override here carries @Override, so a mismatch stops the build instead of quietly dropping the behaviour. I rename the subclass methods to match the base. Keeping the old names through aliases in the base class would leave two vocabularies in use. The logic stays the same: null show Animation, the default Animator, binding to llContent and flRoot, and rootLayout as the view that dismisses on click.

The same rename has to go through every subclass of the base popup. Some of them need care. One popup's dismiss animator override becomes onCreateDismissAnimator but keeps returning getDefaultExitAnimator. Another returns null from initShowAnimator. The remaining callers still need a search. A test should pin down three things: the popup inflates popup_payment_modes, it shows with the default animator, and a tap on flRoot or outside the content dismisses it.